When paging through stories in the Newstream activity, a story page shows its title and position ("2 of 2") but not how long the story is. Readers should see each story's length, such as "0:25", so they know what they are about to watch. The activity test should also pin down exactly what a story page shows.

In the NewstreamActivityTest flow, advancing the ViewPager from the first story ("The storm from above") lands on "Clearing up". The test currently only checks that the visible texts contain the title and the newstream_x_of_x string for 2 of 2. Because it uses containsAll, extra or reordered labels would go unnoticed. I want the story page to display the story's duration, which for this fixture is probably 25 seconds, shown as "0:25". Rendering that label needs a change in the production page layout or binding, not only in the test.

I switch the assertion to an exact assertEquals on the ordered list: title, then "0:25", then "2 of 2". That pins both the new label and its position, and it catches stray texts. The comment gets updated to mention the length. The completion page assertion stays exact and unchanged, showing only twoOfTwo, so it should carry no duration. The expected format is minutes, a colon, then two-digit seconds.